When a QuickAction popup is shown again while it is already open, or shown several times, each show adds a new arrow to the content. Arrows pile up beside the rows. Every show should leave exactly one arrow, pointing correctly for the latest anchor.

Right now `show()` calls our own `dismiss()` when the window is already showing. Later, the arrow-placement code builds a fresh `arrowView` and adds it to `mContentView` at `arrowPos + 1` or `arrowPos`, depending on `up`. Nothing ever removes the arrow from a previous show, so the child count keeps growing. I'll keep a reference to the arrow in `mArrowView`. Before adding the new arrow, I remove the old one if it exists. The first show, with a null reference, just adds it. Removing by reference is better than `removeViewAt(pos)`, because the arrow's index differs between the above and below layouts.

I'll also have the re-show path close the window with `mPopupWindow.dismiss()` directly. Our public `dismiss()` probably does more than close the window, and re-showing only needs the window closed. That still needs a check. The test should show the popup more than once and then assert that `mContentView` has exactly 2 children: the rows plus one arrow.